The main screen offers tiles for buying top-up charge, internet packs, checking the remaining balance, purchase history and news, but there is no way to reach bill payment from it. Users need a visible "پرداخت قبض" (pay bill) tile so the bill payment flow can be started from the home screen.

Today MainActivity builds its home grid by calling addTile for each feature, passing a view id, a Persian label, an icon drawable and a click listener taken from the app.recharge package. The charge and pack tiles sit first, followed by remaining balance, transactions and news. The bill payment screen exists, but nothing on the home grid opens it. The simplest fix is to follow the existing pattern and add one more addTile call placed right after the internet pack tile. It uses a launch listener, in the same style as ChargeClickListener and InternetPackClickListener, so the activity keeps no inline navigation logic.

The layout must contain a tileBill view and the project must have an ic_main_bill drawable, and I still need to confirm both. The listener has to open the bill payment activity from this context. A test should check that tapping the new tile starts the bill payment screen and that the other tiles keep their order and behaviour.